When the driver starts an assigned pre-order from its page, the server marks it started, but the app does not follow. The pre-order stays in the driver's preorders list, and the driver is never taken to the on-the-way page for that order, so they cannot go on to report arrival. Once the server reports the pre-order as on its way, it should leave the preorders list, its assigned page should close, and the on-the-way page should open showing the order, so the trip continues like any other.

Today the subscription on `requests.singleSource` for `app.api.OrderUpdate` only posts `takeOrderUpdate(orderData, statusFeed, message)` to the main thread. That feeds the status stream, and probably closes the assigned pre-order's page through the order-action path (OrderActionConsumer 5). Nothing removes the order from `offerSource.repository.preorders`, and nothing makes it the current trip, so no page on the way opens.

I'll add a static `startPreorder` step and run it in the same main-thread post, before `takeOrderUpdate`. That way the trip state is already set when the update is handled. It copies the `preorders.G()` list and looks for the listed `app.orders.Order` that matches the update. The match compares `order.details().destination` with `update.order`; the field name is unclear but that is the key it uses. The step acts only when `update.status` is non-null and `stateOf(update.status)` is `DriverAppState.ON_THE_WAY`. On a match it removes the order from the copy and publishes the copy with `onNext`. It then sets the order's status, makes it `tripOrder`, clears `tripPage`, calls `showTripPage`, and pushes the order to `getOfferSubject()`. It returns right away, so removing from the list being iterated never reaches the next iteration. Updates for other orders, or with other statuses, do nothing here.

I'm reusing the graph's existing `tripOrder`/`showTripPage` route and not adding a separate path for pre-orders, so the trip page behaves as it does for live offers. In the shared screen code, `getScreen` will report a screen that has started opening and is not closing over the current one. That keeps the new trip page visible to callers while the assigned page finishes. The ScheduledJobs test should check that after STARTED the `DriverOnTheWayActivity` starts and shows the address, that the assigned page is finishing, and that sliding it moves the order to ARRIVED.